PageIndicatorsView gets its dot sizes and drawables from separate wrapper classes, DimenIds and DrawableIds, and does not use the generated R class directly. Those wrappers hide which real resource each dot uses. The view should read the indicator dimensions and drawables from R by their plain resource names, in line with the rest of the UI.

Today PageIndicatorsView gets its sizes through getResources().getDimension on DimenIds.indicatorActiveWidth and DimenIds.indicatorSize, casting the result to int. It gets the dot images from DrawableIds.activeIndicator and DrawableIds.inactiveIndicator. The inactive width and the height both read the same size value, so inactive dots come out square and the active one is wider. I want to keep that behaviour and only swap the references: R.dimen.indicator_active_width, R.dimen.indicator_size (for both height and inactive width), R.drawable.active_indicator and R.drawable.inactive_indicator, importing lt.telrimex.app.R in place of the two wrapper imports.

The same swap to R is underway in other views and adapters. So the wrapper classes may become unused, and whether they can go needs a look. getActiveIndicatorResId and getInactiveIndicatorResId are protected. Subclasses that override them are unaffected, but any subclass that reads the wrappers itself still needs a look. I have to check that these resource names really exist. A quick test should check that the active dot is wider than it is tall, that inactive dots are square, and that each state uses the right drawable.